QuantityRoomActivity still guards its back, message, question and image taps with the old library-level click-throttle helper. Other screens are moving to the shared framework utility. This screen should debounce taps through that same shared helper so the app has one source of truth for repeated-tap protection. What each tap does should stay exactly as it is today.

Today QuantityRoomActivity imports ClickUtil from com.soltatro.library.util. It calls ClickUtil.canClick() at the top of onBackClick, onMenuClick, onQuestionClick and onImageClick, and returns early when a tap comes too soon. The framework package already has a ClickUtils class in com.soltatro.framework.utils, and other activities are being pointed at it: FansActivity, HouseFollowActivity, SearchAddressActivity, RefercePriceDetailActivity, SeeActuaryTowActivity, and MessageReportActivity, which used the framework's old ClickUtil name. Keeping two throttles means two separate timing states, so a tap on one screen may not debounce against one handled by the other helper.

The smallest fix is to swap the import for com.soltatro.framework.utils.ClickUtils and rename the four call sites. The guard structure and what follows each check stay as they are: onBackPressed, readyGo to the message activity, MineClearanceActivity.start with houseId and fromType, and the image-list open. I am not wrapping or adapting the old helper, because the other screens call ClickUtils.canClick() directly. I still need to check that ClickUtils.canClick() is a static no-arg boolean with a comparable interval, and grep for any remaining library ClickUtil users before deleting it. A quick manual check is enough here: double-tapping each button should launch only once.